Status checks across the app compare server and fetch results against a bare literal 200. Readers have to know that 200 means "OK", and the magic number is scattered through many classes. The success code should be written as the standard named HTTP OK value everywhere, so the intent is obvious. Behaviour should stay exactly the same.

In TestUpdateTask, doInBackground resets the app and calls UpdateClient.fetch. Only when the result equals 200 does it go on to BookRepository.fetch. onPostExecute shows the success toast and calls refresh on HomeActivity when the result is 200; otherwise it shows the error. Other places compare the same way: StartTask, LoadHandler, LoadBooksTask, RatingLoadTask, DownloadTask, OnlineServiceConnection, UpdateClient and BookRepository. The meaning lives only in comments like "200 means the request succeeded". The JDK already has HttpURLConnection.HTTP_OK, whose value is 200. Using it rather than a new project constant avoids inventing a name, and the codes really are HTTP-style statuses.

The value does not change, so every comparison behaves as before. Here I only need to import java.net.HttpURLConnection and replace both comparisons. The custom codes, such as 1000 in LoadBooksTask and BookRepository.NETWORK_ERROR, are not HTTP constants and stay as they are. A test should check that a fetch returning 200 still leads to the book fetch and the success path, and that any other code still reaches the error dialog.